The "insert, and if there is no code, use the id as the code" rule is copied by hand into RegistroProducaoRN, DavRN and EntidadeRN. Every copy has to be kept in sync separately. I want that rule to live in one shared place so the three business rules can't drift apart.

Today RegistroProducaoRN.gravar calls inserir. Then, if Util.stringNullOrEmpty(getCodigo()) is true, it sets the code to String.valueOf(getId()) and calls alterar. Only after that does it save insumos and itens. DavRN and EntidadeRN repeat the same block almost word for word. The code can't be set before the insert because the id only exists afterward, which is why the code needs an insert followed by an update.

I'll move this into AbstractRegraNegocio as a protected inserirGerandoCodigo. AbstractPojo probably has no getCodigo, so the method reads and writes the "codigo" field through BeanUtil.get/set and casts the value to String. A pojo without a codigo field would break the generic version. That's acceptable only because callers use it where the field exists, and BeanUtil's behaviour in that case still needs a look.

With the helper in place, this file drops its Util import and calls the helper before gravarInsumos. That order matters, because the insumos and itens need the id.

A test should check three things:
- a registro saved with an empty code ends up with its id as its code;
- a registro saved with a given code keeps that code, with no extra update;
- the item ids still point to the new registro.